When the XIV snapshot driver creates a new consistency group on the hardware but then fails to record its name in the repository, the failure is only logged. The group stays on the box untracked and the operation carries on. The operation should instead fail cleanly and leave nothing orphaned behind.

Right now the driver creates a consistency group through hw and calls saveGroup to store the group name through Repository.driver.updateDriverHWCGName. If that call throws CSMDBException, saveGroup logs it with Log.exception and returns normally. The caller then moves on to hw.addVolumes as though the group were tracked. The database never learns about the group, so later runs probably cannot find it and may create another one, and the first group is leaked on the hardware.

I'll have saveGroup rethrow the database error wrapped in an IllegalStateException, so its signature and any other callers stay unchanged. The finally block still releases dbh. I'd like to wrap it in ControlException directly, but that would change the method signature, and I still need to check who else calls saveGroup. In the create path I'll catch the IllegalStateException, delete the group I just made with hw.deleteConsistencyGroup, and throw ControlException IWNR2999E with getSessionName(). If the delete fails itself, I'm not handling that here. A test should make updateDriverHWCGName fail, then check that the group is deleted, that addVolumes is never called, and that a ControlException is raised.